The model class for a user's offline contacts is called `Worker2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it so the type says it is an offline contact, and update every store, list, adapter and listener that uses it.

`OfflineDisabledRepository` extends `EntityStore<Worker2, WorkerList>`, and it is used to cache contacts that the edit screen saves offline. Elsewhere the same class is called an "offline contact": the `offline_contact` intent extra, `OfflineContactsAdapter`, and `UserOfflineContactsStore`. Only the model name `Worker2` breaks that pattern. The "2" suffix is unclear and suggests a second worker type that doesn't exist. The fix is a straight rename. The class keeps its fields, its JSON constructor and its `Item` base, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers the generic parameters of this repository and `UserOfflineContactsStore`, the `ArrayList` base of `WorkerList` and its typed helpers and `instanceof` checks, the casts and Javadoc in `WorkerComparator`, the adapter's view holder, and the add and save click listeners. I'm keeping `WorkerList` and `WorkerComparator` as they are to limit the scope. Remaining references in files I haven't listed still need a search. No new behaviour needs a test. A compile, plus the existing caching and sorting paths, should confirm nothing moved.